The marker interfaces in BasePresenter have misleading names. The request marker is called View2 and the response marker is called Request, which is backwards and confusing for anyone writing or reading a use case. Rename them so their names say what they mark, and update every use case and task.

Today BasePresenter is generic over Q extends View2 and P extends Request. Each use case, such as AddCityUseCase, overrides startRequest(View2 request) and casts to its own request class. Its request classes implement View2, and its response classes implement Request. So the type named Request actually marks responses, and View2 marks requests. There is also a View interface that extends View2 for the *Task classes. Renaming View2 to RequestValues and Request to ResponseValue fixes this at the source and changes no behaviour. I am not adding new interfaces and deprecating the old ones, because that would leave two confusing names alive.

The rename has to reach every implementer in the same pass. That means the startRequest signatures and the nested request and response classes in AddCityUseCase, SaveLocalCityUseCase, DefaultCityUseCase, CityLocationUseCase, CitySearchUseCase and AlertUseCase. It also means the Response classes in the Task files, and the View extends clause and its javadoc. The casts in startRequest stay as they are, so a wrong request type still throws. A compile of the whole project is the real test. I also still need to search the project for any remaining uses of View2 or BasePresenter.Request.